The provider factories in app.di2 check their module results for null through an unclear helper, b_2.e from c5. Readers cannot tell what that call does or what it guarantees. These factories should use the standard Dagger null check, so the intent is obvious and consistent with normal Dagger-generated code.

Today CacheConfigFactory passes the result of module.createCacheConfig through b_2.e, both in get() and in the static provideCacheConfig proxy. The name says nothing. Presumably it rejects a null from a @Provides method, but a reader has to go look. The same pattern repeats in the other factories in this package: PmApiFactory, OtpApiFactory, DiskCacheFactory, the Fjb* factories and others. I would rather replace the call everywhere with Preconditions.checkNotNullFromProvides from dagger.internal than rename or document b_2. That is the method Dagger's own generated factories use, so the factories read like ordinary Dagger output.

Before swapping, I need to confirm that b_2.e really is a null check that returns its argument. Its exact behaviour and exception message still need a look. If b_2 has no other callers, it can probably go.

A test should pin two things:
- when createCacheConfig returns null, both get() and provideCacheConfig throw NullPointerException;
- a non-null value passes through unchanged.